The physical medium type of a physical medium segment can only be set to optical today. Copper and radio links cannot be modelled correctly. Electrical and wireless media should be available as type values, with matching integer constants, so models can describe those segments.

Right now PhysicalMediumSegmentPhysicalMediumTypeEnum is an EMF Enumerator with a single literal, OPTICAL, at value 0, plus OPTICAL_VALUE. VALUES is built from values(), so it picks up any new constant automatically. I need to add ELECTRICAL at 1 and WIRELESS at 2, each with a matching _VALUE int constant. OPTICAL stays at 0 so existing serialized models and switch code keep working. Appending the new literals, rather than reordering, keeps the ordinals stable.

The enum also has lookup helpers such as get(int), get(String) and getByName. They probably switch on the _VALUE constants, so they need the new cases too, or lookups for 1 and 2 will return null. TopologyPackageImpl must register both literals with addEEnumLiteral. The ecore/genmodel definition probably needs the same update so that regeneration keeps them. A test should check that get(1) and get(2) return ELECTRICAL and WIRELESS, that the literal and name lookups round-trip, and that the EEnum now lists three literals.